The settings fragments import Logger2 and LogLevel from different packages, some from app.dispatch4 and app.log, others from app.diagnostics and app.logging. The null-check helper is called through the unclear name W8.h_2.c. Both should have one consistent, readable home so the code is easier to follow and maintain.

In AppSettingsFragment, Logger2 comes from app.dispatch4 and LogLevel from app.log. Other settings fragments import the same two types from app.diagnostics and app.logging. I'm putting both in one logging package and changing every import to logging.Logger2 and logging.LogLevel, so there is a single place to look. The null check before o0(pref) currently goes through W8.h_2.c, a name that says nothing about what it does. It becomes W8.Intrinsics.checkNotNull. DeviceLiveView moves from W8.h_2 to kotlin.jvm.internal.Intrinsics, with checkNotNull and checkNotNullParameter in place of the old c and f.

This is renaming only. pref is still checked before o0, so a missing arguments bundle fails the same way as before. Any file not updated will stop compiling, so I'll search the project for remaining W8.h_2, app.dispatch4.Logger2, app.log.LogLevel, app.diagnostics.LogLevel and app.logging.Logger2 references. A build succeeding, plus the settings screens opening as they did, is the check that matters.